The playlist manager does not build against the broadcast manager it uses. Every broadcast it sends goes through a method named `a`, which is unclear and does not match the `sendBroadcast` call the other services in the app use. Saved, loaded, expanded and status broadcasts should all go out through the normal broadcast call.

There is also a logic bug. The age check on playlist files runs on files that are not loaded instead of on the ones that are. Freshness should only be judged for loaded playlist files, so that stale or unloaded entries are handled correctly.

Right now the scan over playlist files sets `playlistIsLoaded` from whether `playlistFile.state` equals `PlaylistFileState.LOADED`. It then computes `age = currentTimeMillis - playlistFile.lastModified` inside `if (!playlistIsLoaded)`. The comment there walks through an age check for a loaded file: with a `maxAgeMillis` of 86,400,000, a file modified 2 h ago is accepted, and a timestamp in the future gives a negative age. Unloaded files have no meaningful loaded state to judge. So the negation is backwards. The fix is to test `playlistIsLoaded` directly, so the age logic applies only to loaded files. Unloaded ones then skip it and fall through to whatever follows the block, which I still need to check.

The second problem is that five broadcasts are sent with `broadcastManager.a(...)`: playlist saved, the status intent carrying `EXTRA_PLAYLIST_ID`, the loaded broadcast with filename and id, the failure broadcast with `EXTRA_STATUS`, and the expanded broadcast. The name `a` is unclear. The other services in this package, such as the file downloader and the cache loader, saver and updater, all use `LocalBroadcastManager` and call `sendBroadcast`. So `broadcastManager` here is probably the same kind of object, and `sendBroadcast` is the method that actually exists. I'll switch each call site over and leave the intents themselves unchanged: the same actions, `CATEGORY_DEFAULT`, and extras. Receivers then see exactly what they saw before, assuming the old calls worked at all.

I could wrap the sending in one private helper. But the calls are already one-liners, and a helper would hide the fact that this is the standard API. A direct rename keeps things consistent with the other services. I won't touch the order of operations. In particular, the expanded broadcast still goes out before the status update, as the nearby comment says, so the status still moves to EXPANDED and then onward.

I still need to check the declared type of `broadcastManager` and how it is obtained, to be sure `sendBroadcast` resolves. Tests should cover three things. A loaded playlist file that is within `maxAgeMillis` is accepted. An unloaded file no longer goes through the age computation. Each broadcast (saved, status with and without a playlist id, loaded, load error, expanded) reaches a registered local receiver with its expected action and extras.